Code that needs to log a user in currently has to depend on the whole abstract `ClientBase`. Login should be reachable through a small, separate contract that can be passed around and replaced in tests. Client code should also follow the session manager's renamed message-queueing call, so crash and test-cycle messages are still queued.

Today `ClientBase` bundles login, message queueing, crash reporting and session upload. Anything that only wants to log in still references the abstract class, including its static `loginSession` helper. I want a narrow interface with a `login(Context, String, String)` method returning a `LoginResponse`, plus a static entry point that forwards to `ClientBase.loginSession`. `ClientBase` implements it, so existing subclasses fit without new wiring. Because `ClientBase` is abstract, it can either provide `login` itself or leave it to subclasses; I still need to check which is true. I prefer this to splitting the login code out of `ClientBase`, because the work stays where it is and callers just depend on less.

Alongside this, the session manager's `addMessage` is probably being renamed to `log`. Two places need updating: the crash path, after `createCrashFile`, and the loop that wraps test-cycle JSON in a `JsonMessage` with a generated id. Other callers of `addMessage` still need a look. Tests should check three things: a crash still queues exactly one crash message, each test cycle still yields one message with an id, and the static login helper returns the same result as `loginSession`.